The paging base classes for list screens, both the activities and the fragments, ask subclasses for the expected page size through an abstract hook named getTotalCount(). The name suggests the total number of records rather than the size of one page. Implementers can easily return the wrong value, and then load-more either never triggers or never stops. The hook should be named for what it means, getPageSize(), consistently across every paged list base class and all their subclasses. Paging behaviour must stay exactly as it is.

In PagedListActivity the abstract getTotalCount() is already documented as the expected page size and is used only that way. It is compared with the size of each response to decide whether to keep the load-more footer and whether a scroll to the last data row should request the next page. It is also the value assumed when a later page comes back null, which keeps paging alive after a failure. Meanwhile the field totalCount holds the size of the last page received, not the list total. So the method name and the field name both imply "total" while one means page size and the other means the last page's size. That mismatch is the real hazard for anyone writing a subclass.

I am renaming the abstract method rather than adding a getPageSize() that delegates to getTotalCount(). A delegating pair would leave two hooks with one meaning, and subclasses could still override the misleading one. A clean rename makes the compiler point at every subclass that has to follow. For the same reason the change has to happen together in RefreshListActivity, both RefreshListFragment variants, and every concrete subclass and its @Override. The totalCount field could be renamed too, but I am keeping this change to the hook. The comments that name the hook get updated to getPageSize().

No logic changes. The null-on-later-page fallback, the short-page footer removal, and the check that the footer is added only once before setAdapter all keep their current conditions. A test should pin down three things: a full page adds the footer, a shorter page removes it, and a null response on page 2 leaves paging enabled.